The feedback picture screen is out of step with its dependencies. The image-loading callbacks no longer match the library's listener signatures. Cancelling the image picker also leaves the screen waiting for a picture that never arrives. The adapter should build again and treat a cancelled pick as "no picture".

The adapter's Glide RequestListener overrides declare onResourceReady with a nullable model and dataSource, and onLoadFailed with a nullable target. Those nullabilities probably no longer match the listener interface we compile against, so the overrides don't override anything and the build fails. I'll make model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. The rest of the parameters stay as they are. The bodies don't change: set the bitmap on success, return false on failure.

The view model's pendingPictures is becoming Channel<Uri?>, and takePendingPicture returns that type. A cancelled pick can then be sent as null, so a waiting receiver wakes up instead of hanging. I could have kept Channel<Uri> and simply sent nothing on cancel, but a receiver suspended on receive() would then never resume. I'll add a small private suspend extension, receiveUri, whose doc comment states that null means cancelled. The code in the adapter that receives pictures still needs a look so it uses this helper and skips the upload on null. A test should check two things: a cancelled pick resumes the caller with null and starts no upload, and a successful Glide load still puts the bitmap in the view.